In PostManager, the save method keeps its "was this post new?" flag in a local variable named _new. The flag decides whether the post is added to its parent's children and is also the return value. The name is awkward and breaks normal Java naming, so the flag should get a clear, conventional name that reads as the boolean it is.

The method reads originalPost.getId() == 0 before savePost runs, so the flag records whether the post had no id when the call started. That value is used in two places. It is part of the condition that adds the post to newParent's children when the parent changed or the post is new. It is also what the method returns. The leading-underscore name _new is probably there only to get around the reserved word new. That makes it look like a field or a special variable, which it is not.

I am renaming it to isNew, which reads as a boolean and matches how the result is used. This is purely a rename. The time the value is read, the children-list condition and the return value all stay the same, so behaviour cannot change. Existing tests that check the returned flag for new and existing posts, and that check the post lands in its parent's children once, should pass without edits. I am tidying similarly misleading names in nearby classes alongside it.